Screens and fragments in the house module get their data-binding variable ID from `com.torvanex.module_house.BindingVariables.viewModel`. They should read it from the module's standard binding-ID class instead, so the view model is bound through the same source the data-binding setup uses and the module keeps compiling.

Each house activity and fragment overrides `getBindingVariable()` and returns `BindingVariables.viewModel`, imported from `com.torvanex.module_house`. That includes this refresh activity, the VIP buy, urgent, manual-refresh and realtor-company screens, and `HouseVipFragment`. The base classes probably use that int to set the view model on the generated binding. I want these references to point at `BR.viewModel` instead. `BR` is the class that data binding normally generates per module, and it holds IDs for every variable declared in the layouts. Keeping a separate `BindingVariables` holder means it can fall out of sync with the layouts, or stop resolving.

The fix is mechanical: swap the import to `com.torvanex.module_house.BR` and return `BR.viewModel`, with no other logic touched. Every file in the module that still imports `BindingVariables` has to change together, and some of those are not among the ones I've listed, so I'll search the whole module for leftovers. It is also worth confirming that each layout declares a `viewModel` variable. Otherwise `BR.viewModel` exists but the bind call does nothing. A build of the module, plus opening a few of these screens to check their bound fields populate, pins this down.